The image download screen has names that say the opposite of what the code does: a method named checkInvalid returns true when the path is present, so the call site reads as a double negative. The screen also has an unused layout lookup and import, and an oddly named exception variable. This should be tidied, with no change in behaviour, so the code reads correctly and matches the other screens.

In ImageDownloadActivity, checkInvalid returns false when path is empty and true otherwise, so it is really a validity check. The caller writes "if (!checkInvalid()) finish()", which looks like it finishes on valid input even though it does the right thing. Renaming it to checkValid fixes how the caller reads without touching any logic. I am not inverting the return value instead, because that would also mean flipping the call site and would risk a behaviour change. The ad-loading method fetches a LinearLayout for R.id.mainlayout and never uses it, so the lookup goes, along with the LinearLayout import. The catch variable e2 becomes e, which is fine because the OutOfMemoryError catch beside it is a separate scope.

I am applying the same renames in ImageActivity, HomeActivity and ListFragment so the convention stays consistent. Before renaming, I still need to check that nothing outside this class calls checkInvalid, because it is package-private. A test should confirm that an empty img_path still finishes the activity and that a non-empty path with null text still shows the screen.